When a game preference is created without a team creator GUID, saving it crashes. The getOrCreate path accepts a null teamCreatorGuid and builds a fresh preference, but persisting it then fails on that null value. A preference with no team creator should save cleanly, with that column left empty, so games without a known team creator can keep their settings.

getOrCreate is declared with a @Nullable teamCreatorGuid. When it is null, no lookup happens and a new GamePreference is always built. Its doc comment already admits the flaw: insertOrUpdate calls TeamCreatorGuid.toString() when filling the ContentValues, so it throws on exactly the path getOrCreate allows. Just after that, when getById finds nothing, insertOrUpdate falls back to getByGameAndTeamCreatorGuid with the team creator GUID. It is not clear how that lookup would handle a null GUID, and matching rows on a null creator makes no sense anyway.

I'll put a null into the teamCreatorGuid column when the GUID is missing, and run the game-and-team-creator lookup only when a GUID is present. Without an id match it then falls through to the existing insert branch. I'm not forcing a placeholder GUID, because that would pretend a team creator exists and could make unrelated rows match each other. The column presumably has to accept null; I still need to check the table definition. The doc comment on getOrCreate should then say the row is saved with no team creator GUID. A test should call getOrCreate with a null teamCreatorGuid and check that a row is inserted without an exception and that teamCreatorGuid is stored as null. It should also check that saving again updates the same row by id rather than inserting a duplicate.